When QuestionAnswerViewV2 is reused for a different question, it shows stale state. The knowledge-point row stays hidden after a question with no knowledge points is followed by one that has them. The solution dialog from the previous question can still appear. A null entry in the answers list can crash the view. Each bind should fully reflect the current question's data.

The view is clearly meant to be rebound with new data. Its bind methods only push state one way, though. bindKnowledgePoint sets mLlKnowledgePoint to GONE for a null or empty list. For a non-empty list it only calls bindData and leaves visibility untouched, as its comment says, so once hidden the row never comes back. bindSolution toggles mTvSolution but keeps whatever mSolutionDialog was built earlier. That dialog probably holds the previous question's video URL and content. I'll clear mSolutionDialog at the top of bindSolution so a fresh one is made for the new data, presumably lazily wherever it's first used. That spot still needs a look to confirm it handles null. I'll set the row to VISIBLE in the non-empty branch and update the comment to match.

Separately, the loop over answersBeanList reads answersBean.isCorrect without checking for null, so a null entry throws. I'll skip null entries and keep scanning rather than treating null as incorrect. Tests should bind empty then non-empty knowledge points and expect the row to be visible, rebind a solution and check the dialog reflects the new content, and pass a list containing null.